The address add/edit screen has a public method with the generic name init() that prefills fields when an existing address is being edited. That name says nothing about what the method does and may clash with or be confused with other init routines. It should get a name that says it sets up the address form, with behaviour unchanged.

Today init() in AddressAddActivity checks whether this.address is non-null with getId() above 0. If so, it switches the title to the edit-address string and fills fields such as name from the address's consignee. Otherwise the screen stays in add mode. The only caller in this file is the setup code that reads the "address" serializable extra, sets the hint text, and then calls init(). The problem is the name. A bare public init() on an activity extending BaseLoadActivity is vague, and it could be confused with, or collide with, a lifecycle-style init in the base class. I still need to check whether BaseLoadActivity declares something similar.

I'm choosing initAddress because it names the method's real job. I'm renaming rather than adding a wrapper so no ambiguous entry point is left behind. The method stays public, so I need to search the project for any outside callers. The setup call site must be updated to the new name. Behaviour should not change. A test should confirm that an address with id above 0 shows the edit title and prefilled fields, and that a missing address or id 0 leaves the screen in add mode.